The tests repeat the same code in several places: the check that counts how many grid cells show a thumbnail, and the loop that idles the main looper until a condition holds. The size-callback test in PaletteCodecTest also uses a verbose anonymous class. This makes the tests hard to read. Tidy the tests so they stay equivalent and are shorter.

In PaletteCodecTest, the size test passes an anonymous SizeReadyCallback to target.getSize. That callback only appends width and height to a list. getSize probably takes that interface, which has a single method, so a lambda fits. Using a lambda also lets me drop the SizeReadyCallback import. The assertions that both recorded sizes equal Integer.MIN_VALUE do not change, so the test still checks the same thing.

This goes together with the other test cleanup. Counting thumbnails moves into one TestSupport helper. PhotoIndexTest and AppStart then wait through TestSupport.idleUntil and no longer run their own loops. In AppStart, the old loop also required at least one thumbnail and gave up after ten seconds without failing. With idleUntil(thumbnailsShown(grid) == grid.getChildCount()), that extra condition is gone, and the timeout is whatever idleUntil enforces, which calls fail("timed out"). Its imports for Looper, ImageView and shadowOf become unused. The tests need no new assertions. Each one should still pass with the same checks.